Several tests and the example app each start an intent service by hand with Robolectric and wait for it to stop itself. Most never destroy the service afterwards, so its teardown never runs. Running a service in tests should be one consistent step that always ends with a destroyed service.

Right now ExampleApp builds AdPreRenderIntentService through Robolectric.buildService, calls create() and startCommand(0, 1), then uses Host.await until shadowOf(service.get()).isStoppedBySelf() holds. It never calls destroy(). InterstitialAndPreRenderTest does the same. RallaRelTest is the only caller that remembers service.destroy(). Because the three copies drift, onDestroy cleanup is skipped in most places, and the lifecycle differs from what the system would do.

I'll add one static helper, runService, to Host next to await. It builds, creates and starts the service, waits for it to stop itself, then destroys it and returns the instance. Host becomes the one place that imports ServiceController, and each caller shrinks to a single call. In ExampleApp I drop the ServiceController import. The Robolectric import probably still serves other uses there, so I check before touching it. Returning the destroyed instance lets callers inspect it if needed. A test should show that the pre-render still writes to smartyCache and that the update alarm flow still passes with destroy now in place.